The local HLS server's address is typed out by hand as a literal string in several places: the course's local playlist URL, the rewritten segment URLs and the key-check URI in downloaded playlists. If the port or host ever changes, these copies can drift apart and offline playback breaks. Each should take the address from one shared place. A misleading format-constant name should also be fixed.

Today Course.getLocalVideoUrl builds its URL from a hard-coded "http://localhost:8899" prefix. VideoDownloadTask separately hard-codes the same prefix when it rewrites .ts lines and the EXT-X-KEY URI, and it also hard-codes the "hlscheck" path segment. Those strings must match whatever the HlsServer actually listens on and handles. So I want HlsServer to own the base address and the check-action name as public constants, and every caller to concatenate from them. A config file or a runtime lookup would be heavier than this needs. The resulting URLs stay byte-for-byte identical, as long as HlsServer.LOCAL_HOST has no trailing slash, because callers add the leading "/video/" or "/" themselves. I still need to check that the server's own routing uses the same constants.

While I'm in Course, the DecimalFormat pattern "###,##0.0" has one decimal place, yet the constant is called TWO_DECIMAL_PLACES_WITH_COMMA. I'll rename it to match and leave the pattern alone. A test should assert that getLocalVideoUrl and the rewritten playlist lines are unchanged for a sample course_id.